LockCollector, which takes each lock from the flow and forwards it to the Flutter session callback and to any waiting request, still builds on a set of package-local helpers for continuations, functions, unit, list building and null checks. Its sibling classes, such as the error continuation and the acquire callback, already use the Kotlin standard library types. The pending-lock field it reads has also changed type. So the collector no longer fits in with the rest of the plugin. It should use the same Kotlin runtime types and behave exactly as it does now.

Today LockCollector extends a SuspendLambda from a local `suspending` package and implements a raw Function2 from `functions`. It unwraps results with `ResultChecks.throwOnFailure`, reports a missing callback with `Checks.throwUninitialized` and builds argument lists with `Lists.listOf`. Its `create` takes the continuation first and the emitted value second, and `invoke` calls it in that order. The body then does the same thing each time. It skips a null emission. It sends every lock to `onDiscovered` on the session callback channel. It replies to a waiting `session` with either a wrapped error or a single-element list, then clears it. Finally it hands the lock to `pendingLock` and clears that too.

The need comes from the neighbouring classes. CollectLockErrorContinuation now extends `kotlin.coroutines.jvm.internal.SuspendLambda` and implements `Function2<Object, Object, Object>`. It overrides `create(Object value, Continuation continuation)`, `invoke` and `invokeSuspend`, and uses `ResultKt`, `Unit.INSTANCE` and `CollectionsKt.listOf`. LockAcquireFunction and LockResultHandler are now built on `kotlin.jvm.internal.Lambda` and `Function1`. The plugin's `pendingLock` field holds a LockAcquireFunction, so the local variable typed as LockCallback no longer matches. The collector is the odd one out. It needs the same runtime types so that it can be launched as a real Kotlin suspend lambda and can read the field it depends on.

I'll change the imports to the Kotlin runtime and keep `core.Result`, `ErrorWrapper`, `messenger.*` and `session.Channel` as they are, since the other files still use those. The least obvious part is `create`. Kotlin's base continuation declares it as value first, completion second. If I kept the old order, the method would not override anything, and `@Override` would only catch that at compile time. So I'll swap the parameters and update the call inside `invoke` to match. Writing a small local adapter that puts the old helper names back would be less work. But it would keep the collector different from its siblings, and it would not make it a Kotlin SuspendLambda. Matching CollectLockErrorContinuation is simpler and consistent.

Some behaviour must stay exactly as it is. `invokeSuspend` still calls `throwOnFailure` on the incoming result first. When `sessionCallback` is null it still throws, now via `Intrinsics.throwUninitializedPropertyAccessException`, and the `throw null` after it stays unreachable. A null lock still skips everything, and any waiting requests stay pending. `invoke` still runs the body at once on the calling thread with `Unit.INSTANCE` and does not suspend. The reply still uses `Result.exceptionOrNull(lock)` to choose between a wrapped error and `listOf(lock)`. `session` and `pendingLock` are each cleared after use, so one emission answers each of them only once.

Other code may be affected. Anything that builds a LockCollector or calls its `create` directly probably needs a look, because the argument order changes. The plugin's `pendingLock` and `session` fields should be checked to confirm their types match what the collector now reads. The `Function2` generic parameters should line up with how the flow collection hands lambdas to the collector.

A test should pin down the following. Emitting a non-null lock sends a one-element list to the `onDiscovered` channel. It replies once to a waiting session and then sets `session` to null. It calls `pendingLock` with a Result wrapping the lock and then sets `pendingLock` to null. A second emission must not answer the cleared session again. A null emission must leave both `session` and `pendingLock` untouched. A missing `sessionCallback` must raise the uninitialized-property exception. Calling `create` with a value and a completion must return a fresh collector that carries that value.